The country-search cache casts the results of `StringUtils3.getNameAndInitials` to `String` even though they already are strings. The same pointless casts appear across the codebase. They clutter the code and hide the real types from readers and tools. The casts should go, with no change in behaviour.

In `SearchCountryCache`, when the language is Chinese and `keywordPinyin` is non-empty, the code calls `StringUtils3.getNameAndInitials(keywordPinyin)` twice. It takes `.second` as the first letter and `.first` as the city pinyin, and casts each to `String`. Those casts only matter if the returned pair is raw or untyped. `getNameAndInitials` probably already returns a pair typed as strings, so the casts do nothing. I plan to drop them, as is being done for `clone()` on `String[]`, `promise.await(...).getResult()`, and map lookups in the other classes.

I'm deliberately not merging the two calls into one. That would change how often the helper runs, and the existing comment describes the double call. This is meant to be cast cleanup only. What needs checking is that the method's declared return type really carries `String` on both sides. If it doesn't, the code won't compile, and that failure is the real test here. Behaviour shouldn't change: a test of the pinyin and first-letter fields for Chinese keywords should still pass.